The journey dependency graph builds two separate copies of the journey data mapper: one for the journey repository and one for the journey watcher. Each copy is wired up from the application resources the same way. Both consumers should share one lazily created mapper. That cuts the duplicated wiring, so a future change to how journeys are mapped only has to be made in one place.

Right now JourneyGraph creates a JourneyDataMapper inline in two places, each built from TravelerDetailsMapper and OneTimeTravelersDetailsMapper over application.resources. One is inside the lazy journeyRepository, which first pulls resources into a local variable. The other is inside the JourneyWatcher construction. The two are identical, which is duplication, not a real need for separate instances. I'll move the mapper into a private lazy property next to the other graph members and pass it to both JourneyRepository and JourneyWatcher. The local resources variable is then no longer needed.

I'm choosing a by-lazy property over a plain val because it matches how the rest of the graph is built. It also means the mapper is only created when one of its consumers is first needed. Sharing one instance is only correct if the mapper holds no per-consumer mutable state, so I should check JourneyDataMapper and its two sub-mappers for that. If they're pure functions over Resources, sharing is fine. Nothing else in this file should need to change. A test could resolve both the repository and the watcher from the graph and check that they get the same mapper instance.